Theme token access is inconsistent across the UI. The same colours and spacings are reached under different names in different places, such as contentDisabled versus disabledContent, spacingMedium versus spacingM, or AppTheme.spacing versus AppTheme.dimensions. Every screen should use one consistent set of theme names so the code compiles against a single theme surface and stays easy to maintain.

In ActionItemRow, a disabled item gets its tint from AppTheme.colors.contentDisabled, both for the icon branch and for the text branch that otherwise uses contentAccent. That name belongs to the older naming. The theme's colour tokens are moving to disabledContent, alongside renames like primaryText to textPrimary. Spacing is being consolidated the same way: AppTheme.spacing goes to AppTheme.dimensions, and spacingMedium, spacingExtraLarge, spacingXS and spacingXxs become spacingM, spacingXl, spacingXs and spacing2xs. I'll rename the references directly rather than keep deprecated aliases in the theme, because aliases would let the mixed naming survive.

Here only the disabled colour changes. The enabled colours, contentPrimary and contentAccent, keep their names, and the enabled check stays exactly as it is. ActionItemLabel's disabled colour and its doc comment need the same rename, or they drift apart from the row. Other screens also need updating: spacing padding, colorScheme, and direct appColors() calls in selectableButton. A compile across all modules is the real check. A screenshot test of a disabled row, covering both the icon and the text variant, would confirm the visual result is unchanged, probably as long as disabledContent resolves to the same value.